The page element class in the adverts adapter does not build. Its listener properties `onToggleNavListener` and `onClickListener` clash with the `setOnToggleNavListener` and `setOnClickListener` functions declared next to them. The article adapter's element has the same problem. I want both to compile again. Callers must still register handlers through `setOnToggleNavListener` and `setOnClickListener`. Tapping an advertisement image or article text must still reach the registered click handler.

Each element declares a nullable lambda property called `onClickListener` and also a `setOnClickListener(listener)` function. Kotlin generates a JVM setter named `setOnClickListener` for that property. Its parameter erases to the same function type as the explicit method, so the two declarations collide as a platform declaration clash. `onToggleNavListener` and `setOnToggleNavListener` collide the same way. `navVisibleListener` with `setNavVisible` has no such clash, because its generated setter is `setNavVisibleListener`.

I could drop the explicit `setOn…` functions and let callers assign the properties. That would change how every caller registers handlers, and `setOnClickListener` reads like the familiar view API. A `@JvmName` annotation on the property setter would also work, but it is more obscure. So I keep the functions as the public entry points and rename the backing properties to `navToggleListener` and `clickListener`. With those names the generated setters no longer collide. I apply the same renames to the article adapter's element so both classes match.

Inside this adapter, the page bind copies the listeners down into each child `ArticleAdapter` element, so those assignments need the new names. The advertisement image's click handler has to invoke `clickListener` with the element. Any other code that reads or assigns the old property names directly probably needs updating too, and I still need to search for it. A test should confirm the module compiles. It should also check that a handler passed to `setOnClickListener` on a page runs when the advertisement image or a child text view is clicked, receiving that element. A toggle listener set on the page should likewise end up on the child elements.